When a DataValueImpl has no triples yet, reading its value throws a NullPointerException instead of giving something usable. A channel with no data should read as an empty value. Updating triples while another thread reads the value should not leave a stale or half-built cached value.

Right now getValue checks m_value for null and then calls getTriples().getWithSubjectPredicate(getChannel(), PredefinedTokens.RDF_VALUE) straight away. Before the first setTriples, getTriples() probably returns null, so that call throws. I want an early return of an empty NmxString when getTriples() is null. I return it without caching it in m_value, so the first real setTriples still triggers a proper read. I prefer that to an empty cached value, which would need extra invalidation.

The other half is a race. setTriples calls super.setTriples and then clears m_value, but it is not synchronized. A reader can therefore compute from old triples and store the result after the clear. Making setTriples synchronized lets it share a lock with getValue. I still need to confirm getValue holds that same lock. The other class with this name gets the same two fixes. It also needs a guard so unit conversion of a non-numeric value throws IncompatibleUnitsException, since an empty string is not a number; I should check whether this file has a similar conversion path. Tests should cover getValue before any triples, which should give an empty string and no exception. They should also cover a real value appearing after setTriples.